Storing a batch of saved courses, categories or A/B tests only adds to what is already stored, so stale entries survive a refresh. A freshly fetched list should replace the stored one. Otherwise removed courses still show as saved and users keep outdated A/B groups.

Today the DAOs' batch methods, such as SavedCourseDao.insertList, CategoryDao.insertCategoryList and AbTestDao.insertAbTestList, only insert inside their @Transaction. A second batch therefore piles on top of the first. For A/B tests this probably leaves two groups for the same test name. I want each of these methods to clear its table and then insert, all in the same transaction, so a batch means "this is the full list now." I prefer this to diffing old and new rows in the callers, because the transaction already exists and the callers stay simple.

The existing remembersWhichCoursesAreSaved test uses saveCoursesInBatch to add courses 2 and 3 next to course 1. Under replace semantics that would drop course 1, so the test should switch to saveCourses. I still need to confirm that saveCourses appends without clearing. A new test should show that saving a batch of 1 and 2 and then a batch of 2 and 3 leaves only 2 and 3. The A/B test checks should show a re-saved test taking its new group.